The request-message parsers in the protocol package don't compile against the protobuf runtime the project actually ships. They import classes from a package that isn't on the classpath and refer to the head message's builder by a name it doesn't have. These classes need to build again so that requests with a head can be parsed.

This class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Its parsing loop already uses the runtime under e.j.d, calling input.m() for each tag. The local headBuilder is declared as LZModelsPtlbuf$head.HeadBuilder. Sibling classes such as RequestManageSequence and RequestUserShowStatusList declare the same local, call this.head_.toBuilder() on it, and merge a repeated head into it. I'm treating the nested type as LZModelsPtlbuf$head.Builder, but whether that is its real name still needs a check against LZModelsPtlbuf$head itself.

I point the four imports at e.j.d rather than adding the Google dependency. That way the base class and the exceptions match the stream type the parser already calls. The same edits have to land in every sibling request class, and one of those also needs a marker import corrected. A test should parse a request with field 1 encoded twice and confirm the two heads are merged, not that the second replaces the first.